The teacher-course list joins sections to terms on term ID alone. When two schools reuse the same term ID, a course can pick up the wrong school's term or appear more than once. Terms should match only within the section's own school, the way the content provider's other term joins already do.

TeacherDetailCourseProjection.TABLE_PROJECTION joins sections to terms with s.termID=ter.termID and nothing else, and its doc comment says so outright. Term IDs are probably unique only within a school. So a student with sections at several schools can get a row for every school whose terms share that ID. Each extra row carries another school's term name and dates. The content provider's STUDENT_TEACHER_COURSE_LIST case already has its own hand-written string that matches on s.schoolNumber=ter.schoolNumber as well. That means the constant and the provider disagree.

I add the school condition to the constant's join and update the comment. This keeps the aliases the projection map depends on (s, ter, tea). Then the provider can point at the constant, so there is one source of truth instead of a copied string that drifts. AssignmentListProjection and SectionDetailProjection get the same treatment. A test should set up two schools that share a termID and check that each course row appears once, with its own school's term.